The in-app web view keys some behaviour to the wrong pages. The receipt-related check should apply to the riding history page, and the native login hand-off should fire when the authentication page is requested rather than the old login address. Without this, users land in the web login instead of the app's own flow, and the history page is not recognised.

Right now the method that reads the "extra_key_url" extra from the intent returns true when the URL contains WebViewUrlConstantsUser.RECEIPT_URL. The page it should recognise is the riding history page, so I point that check at RIDING_HISTORY_URL. In onPreNewLoadingRequested, a request whose URL matches LOGIN_URL case-insensitively triggers navigateForResult() and returns true to stop the web view loading. The app's sign-in is probably served from the AUTH_URL address now, so that comparison moves to AUTH_URL. The navigator's home-reset also switches from WEB_PAGE_URL to BASE_URL, so these constants are being realigned together. I still need to look at the other places that use RECEIPT_URL, LOGIN_URL and WEB_PAGE_URL.

I keep the existing matching rules. The history check stays a substring contains, and the auth check stays an exact, case-insensitive equals. That means an auth URL with extra query parameters or a trailing slash will not be caught. Tests should cover three cases. An intent URL containing the riding history path yields true, while a receipt URL yields false. Loading exactly AUTH_URL, in any letter case, calls navigateForResult and returns true.